Locating through Google misbehaves in three ways. When Baidu gives up and Google takes over, the Google locate either never starts or is torn down immediately. Converting a Google coordinate to Baidu's system sends latitude and longitude swapped, and the result reaches callers swapped too, so reverse geocoding asks about the wrong place. The Baidu web service address is also hard-coded, so tests cannot point it at a local server. After the fix, a Google fallback should actually run, conversions should be correct, and the service address should be configurable.

In the timer path, when Baidu gives no fix, the code calls startGooogleTimer() and then stopTimer(). stopTimer() stops whatever locate is current, and after the Google timer has started that is probably Google's. So the fallback gets cancelled as soon as it begins. The fix is to reverse the order: stop the Baidu timer first, then start Google's. I'll update the comment so the ordering is deliberate.

Baidu's /ag/coord/convert takes x as longitude and y as latitude. googleToBaidu currently sends x=lat and y=lng. It should send x=lng and y=lat, so the service gets the point in its expected order. The result handler reads x and y back from the response and hands {x, y} to the listener. That is longitude first, while every caller, including the geocoder request, reads location[0] as latitude. So the handler should pass {y, x}. Fixing only one side would still leave a swap, so both need to change together. The geocoder URL builds "location=lat,lng" from that array, so it becomes correct once the array is latitude-first.

Both URLs hard-code the Baidu host. I'll add a public static baiduApiUrl that defaults to the current host and build both request paths from it. A test can then redirect it to a local server. A static field keeps the constructor unchanged, which is simpler than injecting the host.

Tests should pin down three things. With no Baidu fix within the timeout, Google's listener must be registered and must stay registered until it delivers a fix. The convert request must carry x as longitude and y as latitude. The returned pair must arrive latitude-first.